When a user writes a job description for a new experience entry and leaves the editor with the back button instead of save, the text loses its formatting. The line breaks are flattened to plain text, while the save button keeps them as HTML. Leaving with back should store the same HTML as saving does, so descriptions don't quietly change form depending on how the editor was closed.

In ExperienceDetailSection.onBackPressed, the new-entry branch sets AddExperience.getExperienceDataFromHTML to StaticVariables.html2text of the editor's text. The comment there says this is plain text, whereas the save button stores HTML. So the same typed content gets saved in two shapes depending on how the user exits. I'll store htmlTextEditor.getText() directly, matching the save path. I won't push the save button's behaviour through back in a more general way. OtherDetailSection has the identical new-entry branch, so I'll fix it the same way and update both comments. The edit-mode branch has its own wording in the comment about html2text and non-empty text. I'm leaving that alone here.

In the section test, I'll add a second experience that opens the job description editor, types two lines, and presses back before saving. Then I'll read it from DBExperience by profileID and check that row 1's description is "Ran support<br>Trained staff". That shows the line break survives as HTML.